The file search screen is out of step with the code around it and no longer builds. The searcher hands results over as one type, the delete helper expects another, and the activity and its list adapter use a third. The activity also still calls status-bar and keyboard helpers through a common-library class that the rest of the app has moved away from. The search screen should build again and keep working as it does today: incremental results, multi-select, copy, delete and keyboard hiding. Search results should be one type end to end.

Right now FileSearcherActivity is built around SearchResultAdapter and SearchResultItem. allResults and pendingResults are lists of SearchResultItem, and copyButton reads the checked items back from the adapter as SearchResultItem. The FileSearcher.SearchListener overrides, onFinded and onFinish, are declared with the same type. The status bar colour is set through AppContext.setStatuBarState, and the keyboard is hidden in two places through AppContext.hideSoftInput, which takes the activity and the EditText.

The trouble is that the surrounding code has moved to a different result model. FileSearcherDeleteHelper now takes List<FileManagerFileSearchResultInfo7> in showDeleteDialog and startDelete. SearchFileItem has lost its own file field and now extends FileManagerFileSearchResultInfo7. The listener overrides have to match what FileSearcher declares, which is probably SearchFileItem now, so the activity's current signatures no longer override anything. Until the activity uses the same types, the screen won't compile. It is cleaner to have one base type the whole way through than to keep converting between near-identical wrappers.

I will type the adapter field and both lists as FileSearchAdapter7 and FileManagerFileSearchResultInfo7. The listener interfaces will come from FileSearchAdapter7 as ItemCheckListener and RequestModeChangeListener, and the two search callbacks will take SearchFileItem. Because SearchFileItem is a subclass, a single found item can go straight into pendingResults. The adapter and the delete helper then see the base type they now expect. An alternative is to keep a local SearchResultItem and copy fields over from the searcher, but that would bring back exactly the split this is meant to remove. I also want getFile to resolve on the base type, since the copy path wraps each checked item's File in a FileItem for the "copyList" extra. That probably holds, given that SearchFileItem dropped its own accessor, but it is worth confirming.

One thing to watch is generic invariance. onFinish now receives an ArrayList<SearchFileItem>, and that is not an ArrayList<FileManagerFileSearchResultInfo7>. If the body assigns the list directly to allResults or pendingResults, or passes it to something typed on the base list, it will fail to compile. It would have to add the elements instead. The same applies anywhere else a whole list moves across, and the parts of the body I am not touching still need a look. The check that drops callbacks from a replaced searcher, searchTask == searcher, does not change.

For the helpers, I will hide the keyboard with KeyboardUtils.hideSoftInput(searchInput), which only needs the view. Both call sites keep their timing: on a mode change, and after the search key runs runSearch(true). The status bar call moves to FileSizeUtils.setStatuBarState with the same arguments, this, true and R.color.mainmanager_white_0. It is unclear why that helper lives in a file-size utility, but it is where the app now calls it from. Once this is done, nothing in the file should still import the old AppContext.

A test should cover the flow of results rather than the imports. An item delivered through onFinded should show up in the adapter. Checking items and pressing copy should produce FileItems carrying the same File objects, and pressing copy with nothing checked should still show the no-check toast. The checked list from the adapter should be accepted by FileSearcherDeleteHelper. A callback from a searcher that has already been replaced should still be ignored.